The profile tab shows nothing: asking for the profile screen yields an empty page. As a result, none of the social screens can be reached. That includes the user's own and other users' profiles, profile editing and background, friends, fans and followed users, friend requests, the rank list, user search, comments, favourites and customer service. When the server answers for these lists, no open screen updates, and a background photo picked from the gallery or taken with the camera is never used. These screens should open, fill in from the server's answers, and stay current as the user adds friends or follows people.

Today MainActivity's RequestProfileFragment returns a bare new Fragment(), so the profile tab is blank. The activity has no way to open the profile, friend, fan, rank or search screens. Its message handler reacts to the register and SMS tasks but not to the social HTTP results. onActivityResult only recognises the two register-photo request codes. The fragments for these screens largely exist already, and ProfileMainAltFragment, for one, sets MainActivity.getInstance().profileMainAltFragment to itself. So the missing piece is mostly the activity-side wiring: the fields they write to, the open methods, and the result routing.

I'll follow the pattern the file already uses for registerAltFragment. Each screen gets a public field that the fragment fills while it is alive. Each screen also gets an Open… method that packs its arguments into a Bundle and calls OpenFragment: the name, nickName and icon for another user's profile, and the name plus friendType for the fan list. I could have each fragment listen for its own results, but the answers already arrive as Handler messages on the activity. One OnSocialTaskFinished method that forwards to whichever fragments are non-null keeps a single place that knows who cares about what. Every forward has to be null-checked, because any of these screens may be closed when an answer lands.

Several routing details matter. Friend-list and friend-request answers share a branch, but only the matching list fragment gets the succeed or failed call. The profile screens and search still refresh their friend state either way. Fan and star answers both go to the fan list, so FanListFragment must choose GetStarList or GetFanList by its friendType; that change belongs in FanListFragment itself. After adding or deleting a friend, I refetch the current user's friends and friend requests rather than editing the cached lists locally. After following or unfollowing, I refetch the current user's stars and the target's fans, since both counts change. ShowMainScreen also starts the stars, friends and friend-request fetches, so buttons like "follow" or "add friend" show the right state the first time a profile opens.

For the background, SettingBackGroundFragment launches the picker and camera with its own request codes. I mirror those as 100 and 101 so the activity can intercept them before the register-photo path. The gallery result carries a Uri in data. The camera result probably does not, so I read from background.jpg under Constant.LOCAL_PHOTO_PATH, which is presumably where the fragment points the camera. Either source gets copied to <current user name>backgr.jpg in that same directory, after creating the directory. On an IOException I return without touching backagePhoto or refreshing anything. On success I record the path and refresh both the settings screen and the main profile. The resultCode != RESULT_OK early return still runs first, which covers a cancelled picker.

A few smaller entry points come along. OpenCommentListFragment reuses NewsFragment with a userId. openCollectSentenceFragment reuses the extended search list with onlyInFavorites set. openServiceFragment opens ServiceFragment. RequestLibraryCountUnlocked sums the unknown, known, not-known and maybe-known counts from WordLibraryDataSource.CountUnlockedWords and hands the total to the profile. openFilmDownloadFragment stays empty for now, because download management belongs to later work.

Tests should check a few things. Each social message code should reach the right fragment method and be harmless when that fragment is null. A failed friends fetch should call OnGetFriendListFailed with the name. Follow and add-friend completions should trigger the refetches described above. A gallery or camera background result should write <name>backgr.jpg and set backagePhoto, while a cancelled result changes nothing.